The table-load code in TableController returns bare numbers such as 10, 21 and 0 as its result codes. Anyone reading loadRecords or loadEnd has to know the pinpad protocol by heart to tell which is "invalid call", "table error" or "ok". These results should be expressed through the pinpad's named result codes, so the meaning is obvious and cannot drift from the codes the pinpad layer already defines.

Right now loadRecords returns 10 when no load is in progress (loaded is null). It returns 21 when the parsed position does not end exactly at parameters.length() or when parsing throws a RuntimeException, and 0 on success. loadEnd returns 10 for the same missing-load case and 0 after committing and clearing loaded. These literals probably mirror constants on the Pinpad class: PP_INVCALL, PP_TABERR and PP_OK. I plan to import com.alnolix.lar.bc.Pinpad and use those names instead. Defining local constants in TableController is the other option, but it would copy the protocol values a second time. Referencing Pinpad keeps one source of truth. The values should be identical, so behaviour stays the same. That only holds if PP_INVCALL is 10, PP_TABERR is 21 and PP_OK is 0, and I still need to confirm that in Pinpad before relying on it.

Any other numeric literals in this class, such as those in methods I am not touching, deserve a quick look for the same treatment. Tests should pin down the existing contract. loadRecords or loadEnd without an active load yields PP_INVCALL. Trailing or garbled parameters yield PP_TABERR. A well-formed record block and a normal loadEnd yield PP_OK.